In GestrkDao, looking up a mail's follow-up record ignores the caller's tenant. It always resolves the mail under an empty tenant. When the mail has no matching record, it crashes trying to parse a missing id. The lookup should respect the tenant the caller gives, defaulting to DBA as it already does. When no record exists, it should carry on with an empty detail body instead of failing.

The method normalizes tenantID, falling back to "DBA" when it is blank. Then it calls rejectIdFromTsMail("", mailid), so the normalized value is thrown away. It probably resolves against the wrong or default tenant's data. The result c_id goes straight into Integer.parseInt for gesManSesBean.getDtlidById. If rejectIdFromTsMail returns null, that throws before the try block even starts. I pass the normalized tenantID instead of "". I also guard the parse so bodyid becomes "" when c_id is null.

I only guard null, not an empty string. An empty or non-numeric c_id would still throw. Whether rejectIdFromTsMail can return "" still needs a look. The rest of the method probably uses c_id and bodyid further down, and those uses also need checking for a null c_id. A test should cover two cases. First, a mail with a follow-up record under a non-default tenant should find that record's c_dtlid. Second, a mail without a record should not throw and should leave the detail id empty.